Unrated content can make the play-permission check fetch the content details over and over. If the details come back still without a parental rating, the fetch repeats and no answer ever reaches the listener. If the details request fails, the error is only logged and the caller is left waiting. A failure whose cause has no message also crashes the error handling instead of being reported. I want the details fetched at most once, content that stays unrated to require parental approval, and every failure to reach the listener as a proper outcome, so playback never hangs or crashes.

Right now `checkParental` reads the asset's parental level from the `Movie` or `Episode`. When that level is null, it calls `getContentDetails`, stores the result in `content`, and runs `checkParental` again from the start, profile request included. Nothing stops that cycle. If the backend returns details that still have no rating, the method sees a null level again and fetches again, with no end. The error callback of that fetch only calls `Timber.e`, so when the details request fails, `playPermissionListener` never gets `onError`, `onCantPlay` or `needParentalControlApproval`, and the player just waits.

There is a second, separate problem in the error paths. Both the tracking block in the error handler around line 364 and `requestError` compare `e.getCause().getMessage().trim()` against codes such as "FRUITION_EXCEED", "KO_GEO_BLOCKING", "ACN_3180" and "ACN_3034". They check that the cause is not null but not that its message is not null. A cause with a null message therefore throws inside the error handler, which is the place that should be reporting the failure.

For the loop, I want the details fetched only once per permission object. Since `checkParental` starts over from the top, I cannot easily thread a "second pass" argument through the profile request. So I'll keep a protected boolean field, `contentDetailsRequested`, and set it just before subscribing. I set it before the fetch rather than on success so that a failed fetch also counts as the one attempt. On the second pass, a null level goes to the else branch. There the GTM profile success event is pushed and the comparison runs. That comparison calls `Integer.valueOf(assetPcLevel)`, which would fail on null, so I'm adding a null check at the front of the condition. Unrated content then falls through to `needParentalControlApproval`. Asking for approval is the conservative result for content with no rating, and it matches how a `pcLevel` of 1 already behaves. I'd rather not treat null as "approved", and I don't want to skip the details fetch, because some content really does get its rating from the details.

For the fetch error, I'll keep the log and then call `requestError(e)`. That maps known cause codes to their statuses and otherwise calls `onError` with `ERROR_KO`. This gives one consistent failure route instead of a new one. I need to check how the ACN branch there behaves when it is reached from a details failure, since it triggers `checkAccountDeviceList` and clears `firstCdnCheck`. It's probably fine, but I should look. I also need to check whether a `ContentPlayPermission` instance is ever reused for another check. The flag is never reset, so reuse would skip the fetch on later checks.

For the null-message problem, I'll pull the repeated comparison into one private helper, `hasCause(Throwable, String)`. It returns false when the cause or its message is null, and otherwise trims and compares the message ignoring case. I'll use it in both the tracking block and `requestError`. I'll also update the comment so it says a null message matches no code instead of saying it throws. A cause with a null message then ends in `onError` with `ERROR_KO` and the original throwable.

Tests should cover these cases. A details response that is still unrated should mean exactly one `getContentDetails` call followed by `needParentalControlApproval`. A details response that carries a rating should go through the normal comparison. A failed details request should reach the listener through `requestError`. An error whose cause has a null message should produce `onError` with `ERROR_KO` and not throw. Each known code, with surrounding whitespace or different case, should still map to its status.